The print-option dismiss listener no longer builds against the shared dialog, model and utility classes. All three order flows (regular, advanced, careful) now use one print-item model and one dialog package. This listener still reaches for a dialog in an old package, for old field names on the dialogs and the print item, and for old size helpers. Until it follows the shared names, the option screen cannot be built. Its behaviour has to stay the same: the taken-date preference, per-item date and crop updates, the face-check branches, and the size label.

Today the listener handles dismissals from several dialogs on the option screen. In case 0 it casts to CheckDialog and reads doNotShowAgain, then commits photoprint_taken_date as false into the "fenralix_photo" preferences. Later it loops over the items. It writes printItem.dateFlag from the activity's dateFlag, or 0 when takenDate is null or empty. It then rebuilds the crop through FileUtil.sizeWidth and sizeHeight using the item's own sizeIndex. The ConnectionResultDialog branches test itemSelected. The ChoiceDialog2 branch tests faceCheckChosen. The size list imports ListOptionDialog from a bare dialog package and labels the size with FileUtil.sizeName.

The cause is the consolidation of the shared classes. The print item model now describes itself as one class used by all three order flows, with one field per role. In that model the per-item date switch is showTakenDate. The crop ratio fields cropWidth and cropHeight are kept and are filled from the size number. The neighbouring option listener is being moved to the same names, FileUtil.getRatioWidth and getRatioHeight plus PrintItemHelper.updateCrop. So this file has to follow. Otherwise it names fields and methods that the shared classes probably no longer offer under those names.

I could keep old-named aliases on the dialogs and on FileUtil so this file compiles untouched. That would bring back the two-names-per-role problem the consolidation is removing, and the aliases would drift. So I change the call sites here instead. ListOptionDialog moves to the app.dialog import. CheckDialog's flag is read as checked, both ConnectionResultDialog branches as hasResult, and ChoiceDialog2's as choseFirst. The item gets showTakenDate, and the sizes come from getRatioWidth, getRatioHeight and getSizeName. The activity-side fields stay as they are: printOption2Activity.dateFlag, sizeIndex, printType and currentIndex.

Behaviour must not move with the names. The preference write still uses commit, so it lands synchronously before checkOptions runs. The taken-date rule is unchanged: an item with no takenDate always gets 0 whatever the activity chose. The crop is still rebuilt from printItem.sizeIndex, not the activity's sizeIndex. That matters when the chosen size was refused for an image and the item kept its old size. The rebuild condition, printType > -1 or sizeIndex > -1, stays as it is. In the face-check branch, currentIndex must still be set from selectedIndex before the item dialog opens, because the nested listener reads it back on dismiss. choiceAnswered is still set on either answer.

Beyond this file, I need to check that CheckDialog, ConnectionResultDialog and ChoiceDialog2 in app.dialog really expose checked, hasResult and choseFirst with the same meaning as before. I also need to check that FileUtil's new getters return the same values as the old ones for each size index. The other option listener and the advanced option activity are moving to the shared names at the same time, so any remaining reference to the old dialog package or the old item fields probably needs the same treatment.

A test should pin down the observable outcomes. Ticking the check box must leave photoprint_taken_date false. Items with an empty takenDate must get showTakenDate 0, and the others the activity's value. cropWidth and cropHeight must match the ratio for the item's own sizeIndex, including when the size was refused. A face-check result with hasResult must set currentIndex to the dialog's selectedIndex. choseFirst must open a new ConnectionResultDialog. Choosing a size must put getSizeName's text into option_size_text.